The social feed row no longer fits the rest of the Social page. It still expects the older response-wrapper type for the opened profile and an open-title callback shaped around a media kind and numeric id. The rebuilt Social settings page hands it a plain profile details model and a three-string open-title callback. The row needs to take those, so the feed compiles and tapping an item opens the poster's profile again.

SocialFeedItemContent currently takes onOpenTitle as Function3<MediaKind, Int, String?, Unit> and selectedProfile as MutableState<SocialProfileViewResponse?>. Its remembered click handler is built from SocialFeedItemClickAction. The new SocialPage passes onOpenTitle as (String, String, String) -> Unit and keeps selectedProfile as MutableState<SocialProfileDetails?>. The friend-request and profile-summary rows are moving to SocialProfileDetails, SocialDashboard and SocialPrivacy, so this row's constructor types are out of step. I'll import SocialProfileDetails and retype both parameters to match what the page passes.

The click handler should be SocialFeedItemOpenProfileAction, which probably matches the profile-opening action the summary rows now use. I still need to check that it accepts selectedProfile as SocialProfileDetails. The remember keys (coroutineScope, client, profileId, item) stay unchanged, so recomposing the same row still reuses one action. A test should pin that tapping a feed item fills selectedProfile with that user's details. It should also check that a failed lookup puts a message in actionError instead of leaving stale state.